KokosCallHandler recognises an expired or invalid provider token by comparing the response status code to the bare literal 401. This should use the named HTTP status constant, as the cleanup elsewhere does, so the intent reads plainly. Behaviour must not change.

In KokosCallHandler, when a call fails, the handler joins the collected error strings into errorMessage. If the status code equals 401, it fires the invalid provider session event through TelbetixProviderCall with an InvalidProviderSession built from that message. The bare 401 only tells a reader what it means because of the comment next to it. The same cleanup in TelbetixProviderCall swaps the literal 403 for HttpURLConnection.HTTP_FORBIDDEN.

This class already works with Apache HttpClient types such as CloseableHttpResponse and CloseableHttpClient, so I use org.apache.http.HttpStatus.SC_UNAUTHORIZED rather than the java.net constant. That needs one new import. The constant's value is 401, so the comparison behaves exactly as before and the error-message assembly is untouched. A test should check that a 401 response still fires the invalid session event with the joined message, and that other error statuses do not fire it.